On the home work panel, the auto-grab switch does not show whether automatic order grabbing is actually on. When the driver turns it on or off, or when the stored setting changes some other way, the switch looks the same, and the icon beside it does not reflect the state either. Also, the "自动抢单已锁定" line keeps taking up space even when grabbing is not locked. The switch should always mirror the driver's current auto-grab setting while the panel is on screen, and the lock line should appear only when locked.

Today HomeStatusView exposes autoGrabView through getAutoGrabView and lets setAutoLimit enable or disable it, but nothing ties its selected state to UserInfoStore.autoGrab. So the switch and its status mark never follow the real setting. setAutoLimit also only clears the text of tvAutoTxt2 when not limited, which leaves an empty but visible line.

The setting can change from places other than this view, such as the click handling elsewhere or a server response, so updating the switch only after a click inside this view would miss cases. Since autoGrab is stored in the user's shared preferences, I'll watch those preferences directly. For that, UserInfoStore needs to hand out its SharedPreferences, which it will do through userPreferences(). I register an OnSharedPreferenceChangeListener in onAttachedToWindow, refresh once at attach, and unregister in onDetachedFromWindow so a detached panel is not kept alive. The listener must be held in a field, because SharedPreferences keeps only weak references to listeners and would otherwise drop it. The listener ignores which key changed and just re-reads autoGrab, which is cheap. Setting isSelected on autoGrabView should pass down to the status icon, probably through duplicateParentState in the layout; that still needs a check. For the lock line, I set visibility to GONE when not limited and VISIBLE when limited.

A test should open the panel for a driver whose merchant account is open. It should check that the lock line is GONE and the switch is unselected, then click the switch and wait for autoGrab to become true. After that, the switch and iv_auto_status should both be selected, and a second click should clear both.